Camera option keys such as the resolution, back-pressure strategy and output format keys are plain strings typed as Any. Lookups hand back untyped values that every caller has to cast. Reading an option should return a value of the key's declared type, and a missing option should be handled consistently.

Today `RESOLUTION_KEY`, `STRATEGY_KEY` and `OUTPUT_KEY` are bare strings declared as Any. `validate` pulls `RESOLUTION_KEY` out with `options.get`, which returns an untyped value, and callers like `FrameAnalysis.attach` cast the result to `ResolutionChoice?` by hand. Nothing ties a key to the type stored under it. I want each key declared as a typed `camera.Option` with the same string name, so it says what it holds: `ResolutionChoice` for resolution and Int for the two analysis keys. Lookups then go through `retrieve` with an explicit null default, so an absent option comes back as null rather than depending on what `get` does.

I keep the `require` check in `validate`, because the set could still hold a wrong value under that name. I also simplify config dispatch to Preview-or-Analysis. That means an unsupported config type now fails on the cast to `AnalysisOptions`, not with the current IllegalArgumentException, and callers relying on that exception still need a look. Every other use of these keys, probably including the preview keys, has to move to `retrieve` as well.

Tests should pin down a few things. `validate` should accept an unset resolution and a valid `ResolutionChoice`, and reject a wrong value. `attach` should give a null size when resolution is unset.